The highlight model names its fields generically, and each code path reuses them for other data. The caption sits in imageUrl, the date in description, and the YouTube video id in category. This makes the highlight screens hard to read and easy to break. The fields should be named for what they actually hold.

Right now ItemDetails has description, imageUrl and category. The highlights parser in ContentManager fills them from columns 2, 3 and 5. The adapters then show imageUrl as the title and description as the date. Both highlight fragments and HighlightAdapter2 pass category to the player as the video id. The sort in ContentManager orders by description, descending, which really means newest date first. Each of these spots needs a comment to explain the mismatch. I'd rather rename the fields to date, caption and videoId than keep adding comments, so the code documents itself.

In this fragment the click handler should hand detail.videoId to setSelectedChannel, and its comment should say that. Every other reader has to move at the same time: HighlightFragment3, both adapters, and the parser and its comparator. I should probably still search the project for any other uses of the old fields. The column mapping and the date ordering stay as they are. A test should check that a parsed line lands in the right fields and that the list still sorts newest first.